A RetainInfo built with the no-arg constructor has null lists and a null params map. Because equals, hashCode and toString dereference those fields without null checks, calling any of them on such an instance fails with a NullPointerException. The no-arg constructor should produce an instance whose repeated fields and map are empty rather than null, so these methods work.

Right now the no-arg RetainInfo constructor only calls super with ADAPTER and ByteString.EMPTY and leaves every field null. The class comment already says equals, hashCode and toString dereference the lists and params with no null checks, so they must be non-null. That contract is broken for any instance made this way. I'd rather fix the constructor than add null guards to each method, because the comment states the invariant and the other construction path presumably already provides non-null collections. So I'm assigning Collections.emptyList() to pmid_list, frequency_limit_list, experiment_list and effective_time_list, and Collections.emptyMap() to params. This needs the java.util.Collections import. The scalar fields stay null, and the class comment should say so now that "every field null" is no longer true.

These empty collections are immutable. If anything mutates the fields of a no-arg instance it would now throw, and I should check for that. A test should build a RetainInfo with the no-arg constructor and check three things. First, hashCode and toString run without throwing. Second, equals holds between two such instances. Third, each list and params is empty.